This order confirmation view imports OrderEntry from com.garnebex.djcoretrade.data.neworder.model. Other trade views and presenters import it from several other packages. Everything needs to agree on the single order2 OrderEntry that sits beside OrderResponse and OrderState. That way the confirm flow and the presenters pass and expect the same order type.

This file imports OrderEntry from com.garnebex.djcoretrade.data.neworder.model, but it already takes OrderResponse and OrderState from com.garnebex.djcoretrade.data.order2. The sibling trade views and presenter import OrderEntry from djmodetrade2.view.order, data.request.order, data.query.order, order2.model and order2.entry. All of them are being moved to data.order2.OrderEntry. If this file kept the neworder.model import, it would probably fail to compile, or it would hand the wrong type to the presenter and confirm-view code the others now share. The fix is to repoint the import, not to add adapters or conversions between OrderEntry variants. Those would keep the split alive.

I should check that this file only touches OrderEntry members that the order2 class actually has. I also need to look for other unshown files that still import an old OrderEntry path. The related presenter renames in the sibling views, such as checkOrderPrice, also need checking wherever this file calls them. The main test is that the module compiles and that order confirmation still builds and shows the entry correctly.